The expense category picker and similar screens need to build an updated owner-expenses value from the current one. They replace some fields, such as the category lists or the total, and leave the rest alone. Today the class has no copy operation of the kind those callers expect. Without one, the picker cannot update the state without rebuilding every field by hand.

The constructor I can see takes a `seen` mask in which a clear bit falls back to a blank value: `""` for `month` and `0.0` for `total`. That suits deserialization, not copying. What callers want is the same convention `OwnerRate.copy` documents: a set bit keeps the source's value and a clear bit takes the passed one.

So I'm adding a static copy with that mask shape. It takes `total`, `byCategory`, `expenses`, `categories` and `customCategories`, guarded by bits 2, 4, 8, 16 and 32. `month` and `target` are always copied from the source. It builds the result through the constructor that takes every field directly, so no defaulting happens. I'm not adding bits for `month` or `target` because nothing needs to change them. I'm matching the name callers already use, the same way `OwnerRate` gets a thin alias.

A test should pin the mask behaviour. A mask of 0 should replace all five fields. Setting all five bits (62) should give a value equal to the source. A mixed mask should keep exactly the flagged fields. In every case `month` and `target` must come from the source, and a passed null list must go through untouched when its bit is clear.